The bill summary list crashes when a bill item has no approved amount at all: the approved-amount field can be null, not just empty or "null". Such items should display their plain process status instead of taking the screen down.

Right now the status logic calls `item.approvedAmount.equalsIgnoreCase(item.Amount)` and then calls `equals` on `approvedAmount` again. Both throw when `approvedAmount` is a real Java null. The existing guards only cover the empty string, the literal text "null" and "0.00". I can make the outer comparison start from `item.Amount` instead. `equalsIgnoreCase(null)` simply returns false, so a null approved amount then counts as "different" and enters the branch. That branch is where remarks are shown. Inside it, I put an explicit null check ahead of the existing string checks so the partial label is skipped and the plain status stays. This relies on `Amount` being non-null, which probably holds but still needs a look.

The same pattern exists in `GetBillValuesAdapter`, so it needs the identical fix. Tests should pin down four cases. A null approvedAmount must not crash and must show the plain status. "500.00" against "300.00" still shows "Partially approved". "500" against "500.00" still counts as different. "0.00" gets no label.